Leaving the item search screen soon after opening it can still start a password search from the cached clipboard value, because the delayed clipboard check keeps running after the screen closes. When the presenter is torn down, nothing pending should fire: no search should start and no keyword should be set on a UI that is gone.

Right now onResume2() posts the delayed clipboard check through a fresh, anonymous Handler bound to the calling thread's looper. After the configured delay the Runnable reads the cached password and, if it is non-empty, starts a password search that also sets the UI keyword. The teardown method removes searchListener from ItemSearchManager so the manager no longer calls into a closed UI. It cannot cancel the delayed Runnable, though, because no reference to that Handler is kept. So a close inside the delay window still lets the Runnable fire afterwards.

I'll keep the Handler in a field, clipboardHandler, create it lazily on the first resume and reuse it after that. In teardown I'll call removeCallbacksAndMessages(null) on it when it is non-null. That drops every pending post, including any left by repeated resumes. The null check covers a teardown that runs before any resume. Reusing one Handler means it stays bound to the looper of the first resume, which is probably always the main thread. A test should resume, tear down before the delay passes, advance the looper, and check that no password search starts and no keyword is set.